MinValidator's serialization constructor reports missing required fields through a project helper, helpers.SerializationHelper, and does not use the kotlinx.serialization missing-field exception directly. The missing-field failure should come straight from the library's own routine. This keeps it consistent with the library's behaviour and lets the local helper dependency go away.

Today, when MinValidator is built from decoded data, the constructor checks whether both required bits are set with `3 != (seenMask & 3)`. If only "message" was decoded, the mask is 1 and the check fails. The constructor then calls SerializationHelper.throwMissingFieldException with the mask, 3 and MinValidatorSerializer.descriptor. The point of the change is to depend on kotlinx.serialization itself for this error. The call goes to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same three arguments, so the mask check and the descriptor stay as they are. I also drop the helpers.SerializationHelper import. The `throw null` after the call remains as a marker for the compiler only, because the call always throws.

MaxValidator has the same pattern and gets the same edit. Whether other callers of SerializationHelper remain still needs a look before the helper can be removed. A test should decode MinValidator with only one of the two required fields present. It should check that a MissingFieldException is raised and that it names the absent field. It should also check that decoding with both fields present still succeeds.